The ranking and submission screens have almost no automated checks. Only the class ranking list's row rules and the clear-icon edit text are covered. Two other lists can regress unnoticed.

In the student ranking list, the top student should get the gold medal icon with no rank number, and lower rows such as the fourth should show their rank as text. In the submitted-students list, before any filter is chosen, each row should show how many right answers that student has, and a student with no answers should show 0.

These rules should be covered alongside the existing class-ranking checks.

The existing Robolectric test class only pins down the class ranking adapter and the clear-icon edit text. That adapter builds rows from `RE_ClassRank` entries and checks the medal image against the rank text view; the fifth row, for example, hides `iv_rank_challenge_studentRank` and shows "5". Two sibling adapters that users see daily have no checks at all: `ChallengeStudentRankAdapter` and `SubmitStuentAdapter`. Their row logic is easy to break quietly, for instance with an off-by-one in the medal positions or a count left over from a previous bind.

For the student ranking list I want the same medal-versus-text rule checked, but I can't copy the class test's positions. The class list probably has a header row that shifts its positions. The student adapter, built from a list of `RE_StudentRank.StuStatisticsListBean` and a "school" scope string, should start its first student at position 0. So the test builds four beans with ranks 1 to 4 and distinct names. It then checks that position 0 shows the medal image with the rank text gone, and that position 3 hides the image and shows "4". Four rows are enough to reach the first row past the medal range, if the medals cover the top three, which I expect but still need to confirm in the adapter. I create holders through `createViewHolder` with `getItemViewType` and bind through `bindViewHolder`, the same path the class-ranking test uses. That way the real layout and view lookups are exercised rather than a hand-made view.

For the submitted-students list the row shows the count of right answers. In `M_Students`, scores live as `ScoreInfosEntity` items whose `scoreType` is a string holding a `ScoreType` ordinal and whose `amount` is a string. I set the type from `ScoreType.SCORE_RIGHT.ordinal()` rather than a literal. That ties the test to the enum rather than a magic number, so reordering the enum won't make it lie. One student, "Li", gets a single right-answer entry of "3" in the objective info. Another, "Wang", gets no score info at all. The adapter takes a mutable list and an activity, so I wrap the two students in a fresh `ArrayList`, in case the adapter mutates its list.

The edge case I care most about is the student with no answers. Its objective info is probably null, not an empty list. The adapter must show "0" there instead of crashing or leaving the field blank. The test should also bind the same holder twice, first to Li and then to Wang. That catches a bind that only writes when data exists and so leaves "3" behind on a recycled row. Checking `student_name` after the second bind confirms the rebind really happened before I look at `right_count`.

"Before a filter is chosen" matters because the adapter probably switches what the count column shows once a filter is applied. I only want the default state checked here, and the test name and comment should say so. That way a later filter test doesn't look like a contradiction.

No production code needs to change for this. The only extra work is the imports for `Arrays`, `Collections`, `RE_StudentRank`, `M_Students` and `ScoreType`, plus updating the class comment to cover the student list and submitted counts. The shared `text` helper already reads a `TextView` by id, so both new tests can reuse it.